The update download service uses meaningless numbered local names such as intent0, message2 and message3. The numbers suggest an ordering or relationship that does not exist. The same name message3 is reused for error messages in two unrelated places. This makes the service's notification setup and download flow harder to read and review. The locals should be renamed so each one says what it is for: the intent fired when the notification is tapped, the message signalling the download finished, and the message signalling it failed. Behaviour must stay exactly the same.

In UpdateServiece, the notification setup builds an empty Intent called intent0 and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT as the content intent. Later, when the target file already exists, the service obtains a DOWNLOAD_FINISH message from myHandler named message2. When storage is unavailable, it obtains a DOWNLOAD_ERROR message named message3. The onReqFailed callback of the download request also sends a DOWNLOAD_ERROR message, and that one is called message3 too. The numbers carry no meaning. They read like leftovers from copy-paste, and a reader could wrongly assume message2 and message3 are related or sent in sequence.

I'll rename them for their role: clickIntent for the notification tap intent, finishMessage for DOWNLOAD_FINISH, and errorMessage for both DOWNLOAD_ERROR sends. Sharing the errorMessage name is fine because the two live in separate scopes and do the same job. I don't want to pull the obtain-and-send pairs into a helper or reshape the handler calls here. That would be a bigger change than the readability goal needs, and it would make the rename harder to verify.

Every rename is method-local, so nothing outside these scopes refers to the old names. I still need to check that no other local named clickIntent, finishMessage or errorMessage is already declared in the same scopes. Otherwise the code won't compile. The handler message codes, the null obj argument, the PendingIntent flags and the START_REDELIVER_INTENT return value all stay as they are. A test or manual check only needs to confirm that both the file-exists path and the error paths still send the same DOWNLOAD_FINISH and DOWNLOAD_ERROR messages, and that tapping the notification still behaves as before.